The playlist manager service builds its outgoing broadcast intents (playlist loaded, playlist not loaded, playlist expanded) in variables all named `localIntent`. The name is vague: it does not say what the intent is for, and a reader of these branches could mistake it for the incoming request rather than the event being announced. I want these variables to have a name that plainly marks them as the broadcast being sent, used the same way in all three places. This is a readability cleanup only. The actions, categories, extras and the order of events sent to listeners must not change.

In the load handling, when `playlist` is non-null, the code builds a new `Intent`, sets the action to `ACTION_PREFIX + BROADCAST_PREFIX + BROADCAST_PLAYLIST_LOADED`, and adds `Intent.CATEGORY_DEFAULT`. It replaces `currentPlaylist`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and hands the intent to `broadcaster.sendBroadcast`. When `playlist` is null, it sends the not-loaded action with `EXTRA_STATUS` set to `status.name()` and with `EXTRA_FILENAME`. In the expand handling, a non-null `resultPlaylist` becomes `currentPlaylist` and is announced with the expanded action and `EXTRA_PLAYLIST_ID`. All three intents live in a variable called `localIntent`.

The trouble is the name. "Local" probably refers to local broadcasting through `broadcaster`, but it reads just as well as "the intent local to this method". In an `IntentService` that can blur the line between the intent being handled and the intent going out. Calling it `broadcast` says exactly what the object is, and it matches the `broadcaster.sendBroadcast(...)` call each block ends with.

I'm keeping this a pure rename inside each block. Each variable is declared in its own branch scope, so giving all three the same new name causes no clash. I considered pulling the repeated "new Intent, set action, add category" steps into a shared helper, but that changes structure and goes beyond a naming fix. The comments between the statements stay where they are. The `currentPlaylist` assignments stay placed between building the intent and sending it. The redundant nested `if (playlist != null)` in the load path stays too, because it is harmless and outside this cleanup. The trailing status update that runs after the expanded event is also left as it is.

Every use of the old name has to change together: declaration, `setAction`, `addCategory`, each `putExtra`, and the `sendBroadcast` argument. Otherwise the file won't compile. A leftover `localIntent` anywhere in these blocks shows up at once as a compile error, so a careful search of the file is enough. Other handlers in the file that I haven't touched may still use the old name. They probably deserve a look afterwards for consistency.

Behavior should be identical. A test should check that a successful load sends one intent with the loaded action, the default category, and the filename and playlist id extras. A failed load should send the not-loaded action with the status name and filename. A successful expand should send the expanded action with the new playlist id. After load and after expand, `currentPlaylist` should hold the new playlist.